The callback overrides for onProgress and onSeekComplete in the detail player listeners name their int argument progress or code. In related screens it is also called seekType or position. The value is really an ad type, where 1000 and 1001 mark the brand videos before and after. These misleading names make the checks hard to read, so all overrides should use one accurate name without any change in behaviour.

In this listener, onProgress takes an int called progress. It always passes it to super, then sends a block pingback with "qygkids_brandvideobefore" when the value is 1000 and "qygkids_brandvideoafter" when it is 1001. onSeekComplete takes an int called code, calls super, and hides seekBarPanel for 1001 or 1000. The comments call these "values" and "seek codes", so nothing says what the number is. The pingback labels show that 1000 and 1001 identify the before and after brand-video ads. I'm renaming both parameters to adType and rewording the seek comment to speak of ad types.

I'm only renaming and not adding named constants, because the literals also show up in the equivalent listeners in PlayerActivity and EduDetailView. I'll rename those to adType as well so all three agree. The super calls, the comparisons and the pingback block names all stay exactly as they are. A test should check that 1000 and 1001 still trigger the matching pingback and hide the panel, and that other values reach super and do nothing else.